SNMPv2 exception values are not handled correctly. The constant for noSuchInstance carries the same type byte as endOfMibView, so the two cannot be told apart, and a genuine noSuchInstance coming back from an agent is not recognised. Zero-length values also fail to decode. Responses should report noSuchInstance and endOfMibView as distinct null-like results.

Right now `ASN_NOSUCHINSTANCE` is built from `ASN_CONTEXT | ASN_PRIMITIVE | 0x02`, which is the same value as `ASN_ENDOFMIBVIEW`. So `isNull` covers endOfMibView only by accident, and a real noSuchInstance (tag suffix 0x01) matches nothing. The fix is to give noSuchInstance the 0x01 suffix. I could have added a second constant and left the wrong one alone, but the existing name is what callers already compare against, so correcting its value is cleaner. Once the collision is gone, `isNull` needs an explicit `ASN_ENDOFMIBVIEW` check, otherwise endOfMibView stops counting as null.

Decoding has to agree with this. The factory needs a case for 0x81 that yields an `AsnNull`. Its length check is currently `lengthInt > 0`, and that has to accept zero, because these exception values carry no payload. Tests should decode 0x80, 0x81 and 0x82 with zero length and confirm `isNull` is true for each, and also check that the 0x81 and 0x82 types stay distinct.